Calling deleteDetailsById on the shareholder detail DAO does nothing, so shareholder details are never deleted. This DAO also ignores the session templates it is given, and selectList always returns null, so database access inherited from the base DAO cannot work. Deleting details should remove the stored rows, and the base DAO's database access should work here.

Today deleteDetailsById(Long accountId) has an empty body. The class also overrides getWriteSessionTemplate and getReadSessionTemplate to return null, and their setters throw away the template they receive. selectList(String, Map) is overridden to return null. Together these overrides hide BaseDaoImpl's own behaviour. Any inherited helper that depends on a session template or on selectList probably gets null and fails, even after Spring injects the templates. I will drop those overrides rather than add template fields here, because the base class should already hold and return the injected templates. The ShareholderOverview and ShareholderMergePeriod DAOs are dropping the same session-template overrides, which keeps the three consistent.

With the base behaviour back, deleteDetailsById can pass accountId to the inherited deleteByIdFromTable, using a statement named "deleteDetailsById". That statement has to exist in this DAO's mapper XML, and I still need to confirm that. I also need to check whether it filters on the account id or on a row id. Other overrides, such as findById and queryPageWithFields, still return null, and this change does not touch them.

A test should check three things. First, that deleteDetailsById deletes the rows for the given id. Second, that the getters return the injected templates. Third, that selectList returns the mapper's results rather than null.